HomeActivity's loan-application button still relies on an unclearly named helper, `bm.n_2`, for its "is this string empty" checks. That helper should no longer be a dependency of this screen. Behaviour must stay the same: the Get Started button appears only when its title has real text, and the guid path runs only when a real guid is present.

Right now `showLoanAppButton` calls `n_2.A(loanAppButton.title)` to decide whether to show `binding.homeGetStarted`. Later, in the click handling, it calls `n_2.A(loanAppButton.loanAppGuid)` in the branch after the multi-loan case to decide whether to call `startLoanFlow()` and open `EmbeddedLoanAppActivity`. From how it is used, `A` behaves as a null-or-blank test, but the name says nothing, and the `bm.n_2` import ties this activity to that helper. Another file is dropping the same import, and `n_2` now names an RxJava `Maybe` alias in several others, so keeping the helper around mostly adds confusion.

I'll use Kotlin's `isNullOrBlank()` for both checks. It is standard, nullable-aware and readable, and it lets me delete the import. I'm not adding a local wrapper, because that would only rename the problem. One thing still needs a look: I'm assuming `A` treats whitespace-only strings as blank. If it only checked for null or empty, a title of spaces would behave differently after this change. A test should cover a null, empty and whitespace-only title, each hiding the button. It should also check that a blank `loanAppGuid` does not reach `startLoanFlow()`.